Area names (province, city, county) appear blank on the order and address screens unless the add-address screen has been opened at least once since install. That screen is currently the only place the area tables get loaded from the bundled area.json. The tables should be ready as soon as the app starts, so that every screen that resolves area codes to names shows them, however the user reached it.

Today `fillAreaTables` is a private instance method of AddAddressActivity. It runs inside a lock on the class. If the LitePal province table is empty, it reads assets/area.json through the activity's own `getAssets()`, parses it with Gson into `AreaItem[]`, and fills the province, city and county tables. It is only called from that activity: once in a background thread on open (before the edit-mode name lookup) and again when the district picker is tapped. Other screens that look up area names probably read the same tables. On a fresh install they find nothing until this activity has run once, which causes the blank names.

The fix that changes the least is to keep the loader where it is, make it `public static`, and pass it a `Context` for the assets. MyApplication can then call it in `onCreate` right after `LitePal.initialize(this)`. The existing lock on `AddAddressActivity.class` and the empty-table check still keep it idempotent, so the two calls inside the activity become cheap no-ops and can stay as a safeguard. They pass `this` now. I could move the loader into its own helper class. That would be tidier, but it touches more code for no change in behaviour. Calling it on the main thread at start is a trade-off: the first launch parses the whole file. I'm accepting that as quick. The lock still matters in case the activity's thread and the application call overlap.

A test should start an order or address screen, never the add-address activity, and check that it shows the resolved area names.